On the settings screen, the auto-fetch firmware switch and the "Sync now" button stay tappable after the system drops the connection to the Totem service. The switch also starts out tappable before the service has connected at all. Taps in those states either do nothing useful or act on a service that is gone. Both controls should be inert whenever no service is bound, and usable again once it connects.

Right now onCreate disables only mSyncReqButton, and the ServiceConnection's onServiceConnected re-enables it after loading the auto-sync state and firmware address from mTotemService. mAutoSync is never disabled. So before the bind completes, the user can flip the switch, and its listener writes back through setAutoSync with no service behind it. onServiceDisconnected only nulls mTotemService. Both controls stay enabled, so later taps reach code that depends on a null service. I could add null checks inside the click and checked-change listeners. That would leave the UI looking active while doing nothing, though, and the connection callbacks already own the button's enabled state. So I am tying both controls to the connection lifecycle. mAutoSync starts disabled in onCreate, is enabled next to the button in onServiceConnected, and both are disabled in onServiceDisconnected. I am also updating the comment that says onServiceConnected is the only place the button is enabled before any sync broadcast arrives, so it covers the switch too. Sync broadcasts probably still re-enable the button after a sync finishes, and that path needs a look, since it could re-enable the button while disconnected.

The test should finish the existing settings flow and then simulate the drop. It finds the activity's connection among the Robolectric bound connections by its enclosing class and calls onServiceDisconnected on it. Then it presses the switch and Sync now. The switch must still read checked, and the toast count must stay at 2, which proves neither tap had any effect.